When the network drops and comes back, the resumed download work runs with the folder, future and listener from the very first call, not the most recent one. Later calls therefore never get their results or progress callbacks after a reconnect. A reconnect should resume the latest call's run so its caller is notified correctly.

Right now netWatching receives context, db, rootPath, future and listener, and the network receiver it sets up captures them. According to its comment, the receiver is registered only on the first pass; later passes just enqueue another worker. So the closure that calls enqueueTask on reconnect, when DownloadWorker.isUsing() is true, is fixed to the first call's arguments. Each later call's future is probably never completed through that path, and its listener is never called.

Re-registering the receiver on every call would pile up receivers, so I keep the single registration. Instead, each call stores a Runnable in a field that enqueues with that call's own context, db, rootPath, future and listener. The receiver runs whatever the field holds at reconnect time. netWatching then needs only a Context, which is still used for DownloadWorker.enqueue in the other branch. I assign the field before calling netWatching so it is never null when the receiver fires. A test should call the entry point twice with different futures and listeners, simulate a reconnect while the worker is in use, and check that the second call's future and listener are the ones driven.